The weather adapters' binding code creates a throwaway WeartherInfo object on every row bind and then overwrites it, and onCreateViewHolder uses a needless temporary. This is wasteful and confusing. Tidy both list and recycler adapters so each bind just uses the list item, with unchanged behaviour.

Right now onBindViewHolder in WeatherRecyclerAdapter constructs a new WeartherInfo and immediately replaces it with mWeartherInfoList.get(position). The first object is never read, so every bind pays for an allocation that is garbage at once, and a reader might wrongly think a fresh instance matters. WeatherListAdapter's getView has the same two-step pattern, so I fix both together. onCreateViewHolder also stores the new MyViewHolder in a local named vh only to return it, which I can return directly.

I keep this a pure simplification. The declaration becomes a single assignment from the list, and the null check on mWeartherInfoList, the calendar lookup and the logging stay as they are. The existing null-calendar path, where a reused row keeps its old data, is a separate issue, and I leave it for its own fix. A bind test should confirm that rows still show the same fields as before for each position.